Changing a map filter crashes once saved filter choices have been loaded. Switching a course folder or map group on or off fails, so the choices can't be changed or kept for the next visit. Restored filter state should be editable like a fresh one.

When MapFilterState is read from JSON, courseFolders and mapGroups are set to whatever JSONHelper.getMap returns, with MapUtils.emptyIfNull turning a missing entry into an empty map. MapFilterManager later puts into these maps when a folder or group is toggled. The map that comes back probably does not accept puts. It may be an immutable or read-only view, or the shared empty map from emptyIfNull. So a toggle after loadState throws.

Rather than making MapFilterManager copy on every write, I'll wrap each result in a new HashMap at load time. That gives one mutable map per state, keeps the null guard, and leaves callers alone. The comment should say why the copy is there. A test should load state, toggle a folder and a group, save, change things again, then reload and check the saved choices come back. Separately, the caption in MapDisplayFragment moves from courseData to mapData.